When the contact picker page is rotated or otherwise recreated while the system phone picker is open, it reports twice. The old instance's onDestroy sends an empty result to the listener before the user has picked anything, and the new instance opens a second picker. A recreation should neither report nor pick again. Only the user's actual choice should reach the listener, once.

Right now PrivacyContactsActivity calls pickContact() from onCreate every time. That registers the result callback and immediately launches ACTION_PICK on the phone content URI. onDestroy always broadcasts the picked name and number within the package. A configuration change destroys and recreates the activity, so the old instance's onDestroy reports too early, with nothing picked. The new instance's onCreate then launches a fresh picker on top of the one still open.

The callback still has to be registered in every onCreate, because registerForActivityResult must run before the activity starts, and the pending result from the open picker is delivered to the callback registered on the new instance. So I keep the registration unconditional and gate only the launch, passing savedInstanceState == null into pickContact. For onDestroy I return early when isChangingConfigurations() is true. That is simpler than saving and restoring a "reported" flag, and it means only a real finish broadcasts.

SafStorageActivity has the same structure and needs the same two guards. There, the savedInstanceState check must come after the isDataValid() finish, so invalid data still ends with a failure broadcast. The test helper should recreate the controller while the picker is open. It should then assert that no calls arrived and that no second picker was started, deliver the result, and check for a single report.